The liveness-success callback in the home screen's face check names its parameters as if they were two raw images and two file names. That misreads what the capture delivers, two best images plus score data, and misleads anyone editing the auth flow. The names and comment should describe it correctly.

Right now startAuth passes an anonymous OnLivenessCallbacks to startLive. Its onLivenessSuccess override takes imgData1, imgFilename1, imgData2, imgFilename2 and decryptedPic, and the Javadoc repeats that framing ("two raw images and file names"). Only decryptedPic is read: it is encoded and sent. So the other four names are never used and nothing in the code contradicts them. That is how the wrong wording survives. I want the parameters to read as bestImage, bestImgData, secondImage and secondImageScore, and the comment to say the two best images and their scores go unused. The rest of the comment stays: failure or cancel is only logged, and no dialog is up yet.

Parameter names in an override don't have to match the interface, so this is a pure rename with no behaviour change. The types stay byte[], String, byte[], String, byte[]. I'm doing it alongside similar naming cleanups elsewhere, like the liveness callback in CheckActivity, bitmapToBase642 becoming bitmapToBase64, and code becoming msg and getCode becoming dayType. The callers of the renamed utility and its test need updating too. For this file, a compile and the existing flow are enough. No new test is needed, since only decryptedPic feeds the request.